Several small helpers in the StyledText class use parameter names that say nothing: i, i2, str, objArr. A reader of getCell, releaseCell, logFormatted and fillArray has to work out from the index arithmetic which argument is the pair number and which is the key/value column. The doc comment on fillArray also speaks of "column i". I want these parameters renamed so their role is clear at the call site and in the comments, with no change in behaviour. The same clean-up is wanted in nearby classes that share the naming problem.

Right now getCell(int i, int i2) reads keyValues[(i << 1) + i2] from the KeyValueArray behind this.url. The first argument is a pair index and the second is column 0 for the key or 1 for the value, but nothing in the names says so. releaseCell(int i) passes a pair index to removeAt. fillArray(Object[] objArr, int i) calls getCell(index, i), so its i is a column, while getCell's i is a pair. Reusing the same name for two different things is the real trap. logFormatted(String str, Object... objArr) takes a format string and its arguments. I'll rename these to pair, column, array, format and args. I'll also reword the comments that refer to "pair i" or "column i", while keeping the example that getCell(3, 1) reads index 7.

I'm renaming instead of restructuring, for example by splitting getCell into getKey and getValue. That would change the signatures for callers I haven't checked. Renaming touches only the names inside the methods, so the arithmetic stays exactly as it is. That includes fillArray's Collection.toArray contract: a new array of the same component type when the given one is too short, and null at index size when it is longer. In fillArray I have to reassign the renamed array variable, not leave a stale objArr reference behind. The same pass covers KeyValueArray.removeAt, which becomes pair to match releaseCell. It also covers LabelComparator's lowerCase/lowerCase2 and MethodCallHandler's constructor and locals. In MethodCallHandler, a local called activity would shadow the field, which is fine because it is assigned from this.activity.

Since nothing should change, the existing tests should pass untouched. A test worth having checks that getCell(3, 1) returns the value at index 7. It should also check that fillArray returns a fresh array when the given one is short and writes null at position size when it is long. Finally, removeAt on a middle pair should shift the later pairs down and clear the last two slots.